Several Java view models and presenters call kotlin.jvm.internal.Intrinsics directly to null-check constructor parameters and return values. That ties plain Java code to an internal Kotlin runtime API. These checks should go through a project-owned helper, keeping the same fail-fast behaviour on null.

Right now DriveServiceViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on driveService before storing it. DriveViewModel, MainViewModel and OnboardingFlowPresenter use the same Intrinsics calls, plus checkNotNullExpressionValue on values such as a getTime() result and a blockingGet result. Intrinsics is an internal Kotlin class, not a public API, so hand-written Java that calls it is fragile. I'm routing every call site through NullChecks in the callandtext package instead. It has the same method names and argument order (value, then name), so each change is a single-line swap and the parameter names in the messages stay exactly as they are. Wrapping the calls in one helper is better than sprinkling Objects.requireNonNull around, because that would change the exception type and message from one call site to the next.

The other classes need the same swap, along with the new import. A test should pass null for driveService and assert that it throws and that the message names "driveService". It should also pass a non-null service and check that the field holds it.